The factory that builds one product line for an order request is named createOrder on RequestProductsBean. That reads like it builds a whole order, which clashes with RequestOrderInfo.createOrder. Give it a name that says it makes a single product entry, so callers and tests read clearly.

RequestProductsBean.createOrder takes the product fields: detail sid, product sid, sku, supply, shop, brand, category, quantity, channel mark and stock type. It returns one RequestProductsBean. The tests then wrap a list of these in RequestOrderInfo.createOrder. So two methods called createOrder sit two lines apart doing different things. Renaming the bean's factory to createProduct fixes that, and nothing about its arguments or body needs to change. I prefer a plain rename to keeping a deprecated alias. Otherwise both names stay in use, and the point is to remove the confusion.

Every caller has to move in the same step or the build breaks. That means OrderPresenter, OrderConfirmPresenter, both shopping-cart presenters, GoToNativeHandler and GotoPageHandler, plus the test helpers in OrderActivityTest and CouponCentreTest. RequestOrderInfo.createOrder keeps its name. The existing tests already cover this. If they compile and still pass after the rename, behaviour is unchanged.